The stored app version code in the SDK's preferences is read and written through separate Java-style get and set calls, which reads awkwardly in Kotlin. It should be exposed as a single readable and writable Kotlin property, with the upgrade-detection behaviour left exactly as it is.

Today `AppUpdateInitializer.init` reads the saved code with `gdkPrefs.getAppVersionCode()` and logs it next to `appInfo.versionCode`. It then decides whether to fire the upgrade event. Finally it always stores the current code with `setAppVersionCode`, so each upgrade is reported on one launch only. I'm turning the pair in `GDKAppPrefs` into one `var appVersionCode` whose getter and setter wrap the same preference key. That means this initializer, and probably every other caller of the old methods, has to switch to plain property access. Those other callers still need a look.

The rest of the initializer keeps its logic. The read still happens before the comparison, and the write still happens unconditionally afterwards. The rules stay the same: an event only when a positive saved code is lower than the current one, and nothing for a saved 0 or a downgrade. That relies on the property's getter keeping the same default for an unset value, so I'll check it stays 0. A test should pin these down. With 41 saved and 42 current, the event is sent and 42 is stored. With 0 saved, or on a downgrade, no event is sent but the current code is still stored.